The one-shot event fields in the entry screen's state have bare names: `tab`, `podcast` and `story` on the deeplink action state, and `message` on the toast state. At a call site they read like plain data, a tab or a podcast, not like events that fire once and must be consumed. I want these fields renamed so each one clearly reads as a pending action or toast. That makes the consume-after-handling contract obvious to anyone touching the UI.

Today `EntryViewModel` drives these events through `copy` calls on `deeplinkActionState` and `toastState`, setting a field to `triggered(...)` or `consumed()`. `openTab` triggers `tab` with an `OpenTabData(tabIndex, options)`. `sendMessage` triggers `message` with a message id. The deeplink branch triggers `podcast` or `story` with `args["id"] as String?`, depending on whether `type` is "podcast" or "story". The matching consume functions reset each field. The comment says these are one-shot events that the UI consumes so they are not replayed on recomposition. Names like `tab` or `message` hide that, and `tab` is easily mistaken for the current tab index.

I keep the triggered/consumed mechanism exactly as it is and only rename. The new names are `openTabAction`, `openPodcastAction`, `openStoryAction` and `toastMessage`, so they state intent without reshaping the state into something like a sealed event type. Reshaping would touch every consumer for little gain. The behaviour stays identical. An unknown `type` still leaves the state untouched, and a missing id still arrives as a null payload.

The state data classes that declare these fields have to be renamed as well. So does the UI code that observes and consumes them, probably inside `EntryDestination`. I still need to check every reader for leftover references. Tests should pin down four things. `openTab` leaves `openTabAction` triggered with the right `OpenTabData`. Each consume call returns its field to consumed. `sendMessage` sets `toastMessage`. A "podcast" deeplink sets only the podcast action, and a "story" deeplink sets only the story action.